The base class for the select-member-relationship bottom sheet uses dependency-injection types that go by unclear short names such as `g_2`, `c_2`, `d_2`, `e_2` and `a_2`, spread across several one-letter packages. Nobody reading it can tell which type is the fragment component manager, which is the preconditions helper, or which is the unsafe-cast helper. The class should refer to the real Hilt library types, matching the other injectable fragment bases being updated. It should behave exactly as it does now. This matters because the file is hard to review and maintain in its current form.

Right now `InjectableSelectMemberRelationshipFragment` extends `FullHeightBottomSheetFragment` and implements `c_2`. It keeps a volatile `g_2` component manager that is built lazily under `componentManagerLock` with double-checked locking. It also keeps a `ContextWrapper` made by `g_2.createContextWrapper`, and a `disableGetContextFix` flag read from `a_2.isFragmentGetContextFixDisabled`. Injection runs once, guarded by `injected`, through `e_2.unsafeCast`. `onAttach` calls `d_2.checkState` with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from a fully qualified `ud.a_2.getFragmentFactory`. The call sites make the roles of these names clear. `createContextWrapper` and `findActivity` belong to the fragment component manager, `checkState` to Hilt's preconditions, `unsafeCast` to its cast helper, and `getFragmentFactory` to its default view-model factories. The names themselves say none of this.

What I need is a rename to the real types, with no change in behaviour. The mapping is `g_2` to `FragmentComponentManager`, `c_2` to `GeneratedComponentManagerHolder`, `d_2` to `Preconditions`, `e_2` to `UnsafeCasts`, `rd.a_2` to `FragmentGetContextFix`, and `ud.a_2` to `DefaultViewModelFactories`. The sibling bases being updated use the same mapping: `ImportHandleFragmentBase` and `PremiumPromotionDialogFragmentBase` work from the same `vd`/`yd`/`rd`/`ud` packages. `CalendarSortFragmentBase` uses `hn`/`kn`/`dn`/`gn` for the same roles, so the short names alone cannot be trusted across files. The method calls at each site are what confirm the mapping.

I could keep the short names and add comments, but that leaves the types unreadable wherever they appear. I prefer plain imports for the manager, the holder, the preconditions, the cast helper and the context-fix flag. I will keep the view-model factory call fully qualified, as `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, the same way the sibling files do. The old form `ud.a_2` was probably qualified only because it clashed with the imported `rd.a_2`. That clash goes away, but staying consistent with the other bases keeps the edit small.

The signatures that change need care. `componentManager()` is public and final, and the holder interface requires it, so its return type must be a subtype of what `GeneratedComponentManagerHolder` declares. `createComponentManager()` is protected, and a subclass such as `SelectMemberRelationshipFragment` might override it. That needs a look. The generated `SelectMemberRelationshipFragmentInjector` and anything else that refers to the old short types for this fragment also need checking, so nothing is left pointing at `g_2`.

The runtime logic stays as it is. The wrapper is still built once on first attach, and the flag is still read from `super.getContext()` at that moment. The `checkState` condition still compares `findActivity(contextWrapper)` to the activity, and its message text does not change. The layout inflater is still cloned with a component wrapper. The double-checked lock on `componentManagerLock` is untouched. If any old name turned out to map to something other than what its call site suggests, the code would fail to compile instead of misbehaving quietly, which gives a useful check.

A test should confirm that the project compiles with none of the old short types remaining. It should check that attaching the fragment injects exactly once, even when both `onAttach` overloads run. Reattaching to a different activity should still fail the state check with the same message. The inflater from `onGetLayoutInflater` should carry the component wrapper as its context, and the `getContext` behaviour should still respect the flag read on first attach.